In the pregnancy calendar screen, the back button does nothing when there are no pregnancy records yet, so the user cannot leave the screen. When the day-log popup's list has been refreshed to show another day, tapping a row can open the wrong entry, or a stale one. Refreshing the log-type buttons with no pregnancy records can also crash. Back should always close the screen, rows should open the entry they display, and an empty record list must not crash.

Right now `onClick` in `PgyToViewFragment` returns at once whenever `pgyList` is empty. That guard is meant to stop mark actions that need a pregnancy model. It also swallows `img_bar_back`, so I will exempt only that id and leave the early return in place for everything else. `logTypeBtnVis` reads `pgyList.get(pgyList.size() - 1)` with no check, so an empty list throws. A plain early return is enough there, because nothing can be marked without a record anyway.

The popup's row click handler reads `existLogs.get(helper.getAdapterPosition())`. `existLogs` is probably the list that was captured when the popup was built, so once the adapter's data is replaced with another day's logs, the position points into old data. Reading from the adapter's own `getData()` keeps the tapped row and the opened entry in step. The same three fixes belong in PgyToViewFragmentNew, and the back and row fixes in the mc fragments as well. Tests should cover three things: back finishing the activity with no records, a replaced list opening the note that is now shown, and the button refresh not throwing on an empty list.